The app's injector object, which hooks activity and fragment lifecycles to run dependency injection, refers to types and methods by short, unclear names instead of the real Android support-library and Dagger Android APIs. So it cannot be read, and it probably will not build against the real libraries. The rest of the app is moving to those real APIs. I want this code to use the same activity, fragment and injection behaviour through them, so that fragments marked Injectable still get their dependencies.

Today `attachFragmentCallbacks` checks the activity against `a.a.a.b_2` and injects it through `a.a.a_2.a`. It then checks against `g_2` and calls `e_()?.a(FragmentCallbacks(), true)`. `FragmentCallbacks` extends `k.a_2` and overrides a two-argument `b(fm: k, f: f_2)`. Only when the fragment is `Injectable` does it call `a.a.a.a_2.a(f)`. None of these names show what they are. The application class now implements `HasActivityInjector` and `HasBroadcastReceiverInjector` and injects `DispatchingAndroidInjector` fields, so this object has to use the same Dagger Android and support-library types.

I'll swap in the real types and keep the logic the same. The activity check becomes `HasSupportFragmentInjector` with `AndroidInjection.inject(activity)`. The fragment-manager branch becomes `FragmentActivity` with `supportFragmentManager?.registerFragmentLifecycleCallbacks(..., true)`, and I keep the safe call that the comment describes. `FragmentCallbacks` extends `FragmentManager.FragmentLifecycleCallbacks`. The hard part is which callback the two-argument `b` stood for. I'll use `onFragmentPreCreated`, because injection has to happen before the fragment's own `onCreate` reads its injected fields. Injecting later, in created, risks the fragment touching uninitialised lateinit properties. Fragments that are not `Injectable` stay untouched, and injection goes through `AndroidSupportInjection.inject`. `onActivitySaveInstanceState` takes a non-null `Bundle` to match the platform signature.

The whole setup depends on the Dagger component probably binding a fragment injector for every `Injectable` fragment, and that still needs a look. A test should check three things. An `Injectable` fragment, including a child fragment since registration is recursive, gets its fields before `onCreate`. A plain fragment gets no injection. A non-`FragmentActivity` registers no callbacks.